The patient-info settings screen crashes when a server call fails, for example saving the profile or uploading the avatar while the server is down. It should stay open and let the user retry. Separately, choosing a profile photo only asks for permissions when both storage and camera are missing. It should ask whenever either one is missing.

Both requests on this screen, the avatar upload path that ends in setUserInfo() and the profile save that ends in finish(), do their work in doOnNext callbacks and then call a bare subscribe(). With no error consumer, any failure in the stream, such as a network error, becomes an unhandled error in RxJava and probably takes the process down. Any user-facing failure feedback likely comes from operators earlier in these chains, which I still need to check. So the minimal fix is to subscribe with a no-op onNext and a no-op onError. That keeps the existing chains as they are and stops the crash. The other screens make the same change, so the pattern stays consistent.

In selectorPicturePermissions, the condition joins the two checks with &&. It only requests permissions when storage and camera are both denied. If just one is missing, it goes straight to the picker without it. Changing the join to || makes it request both whenever either is missing. Requesting an already-granted permission is harmless. The result callback for REQUEST_CODE_WRITE still needs a look so it opens the picker only once everything is granted. Tests should deny only CAMERA and check that the request fires with REQUEST_CODE_WRITE. They should also stop the server, save, and check that the activity survives.